The voice-match test in MatchJobTest is flaky or wrong. It waits only until the mock server records user 1001 as matching, then asserts on the match screen's behaviour. The test should instead wait until the screen itself shows it is matching ("匹配中~"), so the assertions run against a settled UI. The helper's hub field should also become a local.

Right now the voice-match test opens MatchActivity through the hub and calls waitFor(() -> matching().has("1001")). That condition turns true as soon as the server side sees the match request. The activity may not have processed the response yet, and it may not have updated tvMatchStatus or started its chronometer. The test then advances the looper by 59 seconds and checks that the activity is not finishing. If the UI had not actually entered the matching state, that timing check measures the wrong thing. Waiting on text(R.id.tvMatchStatus, match) equal to "匹配中~" ties the wait to what the user sees. After that, asserting matching().get("1001") is "AUDIO" still confirms that the server got the right type.

Separately, the hub field is only used inside open(), so I am making it a local, the same way the new SystemMessageJobTest does in its openFromHub helper. Nothing else in this class should depend on the field, but I still need to check that no other method reads hub before removing it.